When applying online for 个体工商户设立登记, the operator page accepts a malformed phone number such as "12345" and lets the applicant continue. It should refuse to move on and show "请输入正确的电话号码格式". A bad contact number otherwise reaches a submitted application.

The apply-job test walks the 个体工商户设立登记 flow. On the operator page it only checks that an empty operator_et_name blocks operator_info_btn_next. The telephone field, operator_et_telphone, arrives prefilled. Nothing in the test shows a malformed number being refused. I want the operator page's next handler to check the phone format and show "请输入正确的电话号码格式" without advancing. I'll confirm where that handler lives and what format it should accept before I write the check.

For the test, I read the prefilled value, type "12345" and assert with stays that the page does not advance and that the message appears. Then I type the original value back so the later steps still go through. I restore it rather than type a fixed number because the prefilled value is whatever the flow already accepts.

The name-required check must still fire after the phone is restored, so I keep that refusal after the new one. Other flows that share this page probably need the same rule, which still needs a look.